MagazineActivity is hard to read and maintain because of names and literals that mislead. The magazine JSON is called "zipData" and the downloaded-magazines list "downloaded_list_zipped", though neither has anything to do with zips. The action handler's parameter is called "action_trig". The panorama launcher's arguments are named differently from the intent extras they fill. The touch handler compares against a bare 1 instead of the up-action constant. Action parameters are cast to String even though they are probably already strings. I want this tidied up with no change in behaviour, so the next person reading the activity is not misled.

Today MagazineActivity works, but several spots make it harder to follow than it should be. In onCreate, the open_application branch builds a package name and a folder path in two temporaries, then copies the result into magazinesPath. The magazine's JSON comes back from directoryManager.readMagazineJson and is stored in a local called zipData, which suggests an archive. The bookkeeping that appends the selected magazine ID to the "downloaded_list" works on an object named downloaded_list_zipped. None of these names describes what the value holds, and the zip wording in particular points a reader at the wrong idea.

The touch listener passes every event to setTouchEvent. It then checks `1 == event.getActionMasked()` before calling pickObjectFromScreenLocation. The comment above it has to explain that 1 is the masked up action. I will compare against MotionEvent.ACTION_UP directly and drop the "masked action 1" remark from the comment. The rest of that comment, about flipping selection, toggling buttons and models, and sending "on_touch", still holds, so I keep it.

In execute, the parameter is called action_trig, and every read of getParameters() for "name", "id" and "url" carries a (String) cast. I will rename the parameter to action, which is harmless because overriding does not depend on parameter names. I will also remove the casts, since the sibling LocationActivity is losing the same cast on its "play_scene" branch. That only compiles if getParameters() on ARMediaAction returns a map typed with String values. It probably does, given the other call sites, but I still need to confirm the declared type before I rely on it. If it returns Object, the casts have to stay. In "go_to_link" the url is fetched twice, once for openHTMLView and once for countGo2Link. I leave that as it is and only drop the cast there too, because reusing the local would be a separate change to the number of calls.

openPanoramaView takes active_panoramas and panoramas2behaviours, but puts them into the intent under the keys "assets" and "behavioursArray". I will name the parameters after the keys so the link to whatever PanoramaActivity reads is obvious. The keys themselves must not change, or PanoramaActivity would silently get nulls. The same goes for the JSON key "downloaded_list" and "product_id": only the Java local gets a new name, not what is written to disk. For magazinesPath I inline the external storage path, the separator and getApplicationContext().getPackageName() into one assignment. The resulting string is the same as before.

Other files in the project are getting the same kind of tidy-up: loop indices, iterator names, MODE_PRIVATE instead of 0, and clearer locals. There is nothing in this activity that other classes depend on by name apart from the execute override and openPanoramaView's signature. Callers pass arguments by position, so renaming parameters does not affect them. I should still search for openPanoramaView callers to be certain nothing reflective or unusual refers to it.

Since nothing should change at runtime, the main check is that the project compiles, especially with the removed casts. After that, a test or manual pass should confirm the following. The magazines path still resolves to the package folder on external storage when open_application is set. Lifting a finger still picks the object under it, while down and move events do not. "play_scene", "go_to_scene" and "go_to_link" still receive the same parameter values. The downloaded list still appends an entry per call, duplicates included, exactly as before.